The ad-loading code in MediumNativeAdLoader, and in the other ad loaders and the Vizio activities, reports RemoteException failures through a helper class, d3.h1_2, using its k and h methods. That helper has unclear names and is a dependency we would rather not carry. These failures should be logged through the standard Android logging facility under a single, recognizable tag. Warnings and errors should keep their current severity and messages, so that ad failures stay easy to find in logcat and the code no longer depends on that helper.

MediumNativeAdLoader sets up a native ad loader in several steps. It adds the google native ad listener, sets the native ad options, sets the AdListener, builds the AdLoader, and loads the ad. Each step is wrapped in a RemoteException catch that calls either h1_2.k or h1_2.h with a message and the exception. The k calls go with the recoverable setup steps, and the h calls go with building and loading. Those look like a warning level and an error level. I want to keep that split, so k becomes Log.w and h becomes Log.e. The message strings stay exactly as they are.

I'm using one shared tag, "Ads", across every ad-related file. Then a single logcat filter shows all ad failures, and per-class tags would only scatter them. The fallback in the build-AdLoader catch still has to construct a v2.e from new bs(new cs()). Only the logging call in that block changes. The android.util.Log import is added and the d3.h1_2 import is dropped.

The same substitution applies in AllPricesNativeAdLoader, RemoteNativeAdLoader, MainActivity_Vizio and RemoteActivity_Vizio. The two empty-message h calls around headline retrieval become Log.e with an empty message. Once no callers remain, h1_2 can probably go, but I still need to search the whole project for other users first. There is little to unit test here. The main check is that everything compiles without the d3 import. It would also be worth forcing a RemoteException, if I can stub one, and confirming that the expected level and message appear under the "Ads" tag.